Robolectric tests that exercise FileDownloader each wire up its download service by hand, by binding the separate-process service's binder into the test process. When the service runs in the test process, download progress and pause/delete events may not reach the app-side listeners. The connection also carries over into later tests. Tests should share one reliable in-process setup and clean up after themselves.

Right now the notification test in LzAdTest builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It calls onBind and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. In the app that service lives in the :filedownloader process. Here it shares the test process, so the service side's FDServiceSeparateHandler takes over MessageSnapshotFlow's receiver. Snapshots then stop flowing to the app-side MessageSnapshotGate, and pause or delete events from the notification probably never reach the download listener. Other tests, such as the new MineTabTest download-and-install flow, need the same wiring. So I'm putting it in one place, AppTestSupport.runFileDownloadServiceInProcess. It binds the service and then sets the receiver back to a new MessageSnapshotGate after onBind. Order matters here: the gate has to be reinstalled last.

FileDownloader's service connection is static, but it is tied to one test's Application. Left alone, the next test would reuse a dead binding. stopBackend therefore calls FileDownloader.getImpl().unBindService() so each test binds its own service. LzAdTest drops its own imports and setup and calls the helper. The test should still confirm that the notification's pause and delete actions reach the listener.